The user filter screen no longer fits the shared filter framework. The base filter view model's query getter and setter are being made generic so that each screen reads back its own query type without casting, and Hilt needs the screen's real base class declared explicitly. UserFilterActivity must keep setting, showing and resetting user filters exactly as before, and it must compile against these changes.

Today UserFilterActivity writes and reads the query through a `filterQuery` property on UserFilterViewModel and casts the result to UserFilterQuery? before putting it into the binding. FilterViewModel now declares `<T extends FilterQuery> void setFilterQuery(T)` and `<T extends FilterQuery> T getFilterQuery()`, so the property form and the cast no longer match. I switch to calling `setFilterQuery(query)` directly and reading with `getFilterQuery<UserFilterQuery?>()`, the same shape CircuitFilterActivity now uses. The generic getter is an unchecked cast inside the view model. If a query of the wrong type is passed in, the failure probably moves to the point where the result is used as a UserFilterQuery, so I keep the ClassCastException comment in setQuery. I also give `@AndroidEntryPoint` the explicit base `TicketFilterBaseActivity::class`, as PasswordExpirationFilterActivity does, so the generated `Hilt_UserFilterActivity` extends the right class.

In resetFilterQuery I keep the existing order. The date filter resets (keys 9 and 10) must run while `binding.query` still points at the old query, and only then is the binding refreshed from the view model. A test should check that setQuery with a UserFilterQuery puts that query into the binding, and that after a reset the binding holds whatever `getFilterQuery` returns once null has been set.